In Robolectric tests, unbinding a service calls the connection's onServiceDisconnected. On a real device that never happens; only the service's process dying does. So an earlier test's core, unbound when a new test starts, gets reported offline to the new test's login mid-run. Unbinding should stay silent, as on a device.

Today OwnServiceBinding extends ShadowInstrumentation and overrides bindService, but it keeps Robolectric's default for unbinding. That default calls onServiceDisconnected on the connection when the connection is unbound. The result is a cross-test leak. CoreHost.start unbinds an earlier test's core, that callback fires, and NetManager reports the core as offline. The report lands on a pool thread while the next test's login is already running. It is spurious and nondeterministic, because it depends on timing.

ShadowInstrumentation already exposes setUnbindServiceCallsOnServiceDisconnected, so I set it to false in a constructor. Then every instance gets the device behaviour without each test having to remember it. I add a line to the class Javadoc too, so the rule is written down. A test should unbind a bound connection and check that onServiceDisconnected is not invoked. Ideally it also checks that a new test's login no longer sees an offline report from the previous core.